Questions in a past-paper exam have no working AI analysis. Tapping the AI-analysis button on a paper question should show the model's explanation of that question in a dialog. It should also use up one of the user's AI quota uses on the server. Today the past-paper flow does not cover this, so a broken analysis path or quota count could ship unnoticed.

Right now the past-paper test answers question 5001, moves the ViewPager to item 3, answers a child sub-question and submits. Nothing in it touches the AI-analysis button on a paper page, so the past-paper screen's path to the analysis request, the dialog, and the server's quota decrement goes unchecked. The practice screen keeps the remaining uses in `PractiseTestActivity.usable_count`, which is probably loaded asynchronously. That means I first wait for it to reach 3 before clicking. Otherwise the click could race the quota load and be refused.

In the test I find `R.id.btn_ai_answer` on page 0 and click it. I wait until the `tv_ai_analysis` text in the dialog is non-empty, then assert the exact analysis string the fake server returns for that question. Next I check that the server seed's `ai_quota` entry for `wp1001` now has `usable_count` 2, so exactly one use is consumed, not zero and not two. Then I cancel the dialog so the rest of the flow continues unchanged. The fake server fixture and the activity wiring probably need matching changes elsewhere.